In the reversal routine of LanctoReceita, the same nested block that commits the transaction and then always closes it is written out four times, at each exit point. This makes the method long and hard to follow, and any future fix to how the transaction is finished must be repeated in every copy. The goal is one shared place for this, with behaviour unchanged.

Right now each of the four exits in the reversal logic has its own inner try around transacao.commit() with a finally that calls transacao.close(). Each copy sits inside an outer try/catch. For the first three exits the surrounding catch (Exception e1) handles failures, and two of those exits return right after. For the final exit the catch wraps the failure in a RuntimeException. The commit/close part is identical every time. Only the outer handling and whether the code returns differ between exits.

I'll pull just the commit-then-close part into a private static helper, concluir, that takes the EddyConnection. It keeps the try/finally, so close still runs when commit throws. Its signature declares SQLException, which needs the java.sql.SQLException import. That declaration is probably correct, but I still need to check whether commit or close on EddyConnection throws something wider, because the helper has to compile. Every outer try/catch and every return stays exactly where it is, so error handling and control flow don't change. I'm leaving the catch handling in the callers rather than moving it into the helper, since the exits handle errors differently. A test should confirm that close is called after a commit that throws, and that the exception still reaches each caller's existing handler.